The FightScreen field `usedNames` has a misleading name. The Vector holds skill names the player picks or confirms from battle menus, not names that were "used", so readers misread the battle logic. It needs a name that fits that role. Tests and all callers must keep working.

FightScreen keeps a Vector called `usedNames`. When a dialog is confirmed, the current battle array's group-skill name is added to it at most once, and then menu 17 opens. GameCanvas also appends menu strings to it, depending on `menuCursor` and on whether `battleArray` is set: on cursor 0 it adds only strings containing special names such as 万剑穿心, and on cursor 1 it skips them. So the list collects the skill choices offered to or made by the player. It does not record names already spent, and the old name makes the de-duplication check and the GameCanvas branches harder to follow.

I'll rename the field to `skillChoices` and change nothing else. Every reference has to move with it: the declaration, the initialisation in the constructor, both confirm-handler loops in FightScreen, every `assets.usedNames.addElement` call in GameCanvas, and the comment that names the field. In BattleTest, the assertions that expect ["初级天罡剑气"] and ["初级合击"] only change the field they read. They still check the same contents, which shows the behaviour has not changed.